The puzzle game fragment has several spots where types are written out with full package paths, such as the sound player field, the delayed handler, the row layout parameters and the call that enables or disables the grid. Inside the puzzle-loading callback, fields are also reached through the outer-class prefix even though plain names would do. This clutter makes the file harder to read and review. I want these references tidied to plain, short names. Behaviour must not change at all, and the progress key must keep exactly the same format.

Right now the fragment mixes two styles. Most of the file uses short type names, but the `soundPlayer` field is declared with its full package path, the win-screen delay builds a fully qualified `android.os.Handler`, the grid rows build `android.widget.LinearLayout.LayoutParams` while passing `LinearLayout.LayoutParams` constants in the same call, and `setGameEnabled` calls `GameDataStore.setLayoutEnabled` through its full package path. In the callback that runs once the puzzle loads, `score`, `context`, `ttsKey`, `fileName` and `puzzleNumber` are all reached through `TtsGameFragment2.this`, while the lines right after it use `progressDb` and `ttsKey` without the prefix. None of this is wrong. It is just noise that makes this part of the code harder to scan.

My plan is to use the short names everywhere and drop the outer-class qualifier. I am not restructuring anything, and I am not switching to a non-deprecated `Handler` constructor, because that would change behaviour, and this is meant to be a pure readability pass. Short names only compile if the matching imports exist. `LinearLayout` clearly already resolves, since the same line uses it. For `Handler`, `SoundPlayer` and `GameDataStore` I still need to check the import block and add whatever is missing. I also need to make sure nothing else called `Handler`, such as the java.util.logging one, is imported, because that would silently bind to the wrong type or fail to compile.

Dropping `TtsGameFragment2.this` is only safe if the callback class declares no members of its own named `score`, `context`, `ttsKey`, `fileName` or `puzzleNumber`. If it did, the plain names would resolve to those members and quietly write to the wrong place. This matters most for the `ttsKey` assignment, because `insertRow` and the later puzzle load both depend on the outer field being set. The callback probably extends an AsyncTask-like class, so `context` is the name I most need to check for shadowing.

A test should pin down that after loading, the stored key is still built as "TTS" + fileName + "#" + puzzleNumber, for example "TTSpaket1.txt#3", and that `score` still comes from `AppPrefs.getUserScore`. Beyond that, a successful build plus a quick run through a win, with the delayed panel showing, covers it.